In GeneralInfoAccessListener, the field and constructor parameter that hold the clicked Module are named as if they were a user session. That makes the click handler misleading to read, because it branches on the module's id and opens that module's activity. The naming should say what the object actually is.

The listener stores the Module it was built for in a field called userSession, and the constructor takes it as a parameter called session. In onClick, when LoginManager.isAccessAllowed() is false, it switches on that object's getId() to pick a login request code. Otherwise it calls GeneralInfoVC.getModuleActivity with the same id. Nothing in that logic has to do with a session. The name suggests a login or user object, which is confusing next to the LoginManager check. I'm renaming both the field and the parameter to module so they match the type and how they are used.

This is a rename only. The switch cases, the request codes and the intent construction stay the same. The field is private, so no other code can refer to it by name. The constructor's signature changes only in its parameter name, so callers such as GeneralInfoVC need no changes. No new test is needed. Existing behaviour, the login request codes for ids like 102 and direct launch otherwise, should still pass as before.